The GCM push receiver currently depends on a project-specific wakeful receiver base class. It should rely on the standard Android support library's wakeful receiver instead. That keeps the handoff to the intent service using the usual, well-known wake-lock contract, without a local base class.

GcmBroadcastReceiver extends BaseWakefulReceiver from our own package. According to its doc comment, it forwards every push intent to GcmIntentService under a wake lock, and the service is expected to call completeWakefulIntent to release that lock. The support library already provides this contract through WakefulBroadcastReceiver. Extending that class directly means the wake-lock bookkeeping lives in one standard place. I am leaving the onReceive override as it is.

Other places need a look. GcmIntentService probably calls completeWakefulIntent through the old base class. It should now call WakefulBroadcastReceiver.completeWakefulIntent, or that will fail to compile. Any other subclasses or references to BaseWakefulReceiver need checking before the class can be deleted. The build must also include the support-v4 dependency. A test should confirm that a received push starts the service holding a wake lock, and that the lock is released once the service calls completeWakefulIntent.